The scoped-holder API used by our lazily created per-context singletons is called through a mix of names for the same steps: obtain versus getInstance, shouldCreate versus needsInstance, instance versus value, release. The scoped-instance pattern should read the same everywhere, so it is easier to follow and harder to get wrong.

CheckoutActionTracker.getInstance copies the same pattern as BuyTicketsModelStore. Under the class lock it gets the holder through ScopeHolder.obtain. If shouldCreate reports for injectorContext that a new instance is needed, it calls prepare, builds a new tracker and stores it in the holder's instance field. It reads the tracker back out and releases the holder on both the normal and the throwing path. The other call sites use different words for the same steps. NotificationBannerController calls getInstance and get, and the PaymentsSimpleScreenFragment block calls needsInstance and getInjector, while TicketReservationCache calls getScopedContext. That drift is the problem.

I am renaming the holder API to five names: getOrCreate, needsCreate, enterScope for the step that sets up the scope, exitScope for the release, and value for the stored field. All callers move together, because the old names go away. This tracker ignores the result of enterScope and passes nothing to its constructor, so the control flow stays the same and the try/catch release order stays as it is. Tests should show that the tracker is created once per context, and that the holder is exited when construction throws.